The byte-stream abstractions have drifted apart. Readers such as the in-memory, file and deflating sources implement one interface, while consumers and the lazy source expect another, with mismatched method names and size exposed sometimes as a property and sometimes as a getter. Every reader should sit behind a single stream contract, and the lazily created data source should plug into it unchanged in behaviour, so sources stay interchangeable across transfers.

Today `LazyDataSource` implements `DataSource` and overrides `read(destination, offset, count)` and `seek(position)`. Both delegate to the stream currently held in `source`. The read path first runs the suspending `read()` through `runBlocking`. Seeking does not, and neither does `getSize`. The reset path swaps in a fresh stream from `sourceFactory` and then closes the old one, but only if `sourceRef` is already initialized. It spells the swap as `andSet` on the atomic reference. That is unclear and probably does not resolve to the `AtomicReference.getAndSet` the comment describes, so I will call `getAndSet` directly. Elsewhere, `ByteArraySource`, `RandomAccessFileReader` and `DeflaterDataSource` are moving to `ByteStream`, where size is a `getSize()` function and reading and seeking go through `read2` and `seek2`. `MultiLinkService` already calls `read2` on what it receives.

So `LazyDataSource` has to move to the matching interface (`DataSource3`) and rename its overrides to `read2` and `seek2`. They still delegate to the same-named methods on the wrapped stream. I am keeping the rest as it is: `read2` still triggers the suspending read, `seek2` still does not, and the swap-then-close order stays. `UrlDataSource` subclasses this with a `RandomAccessFileReader` factory and overrides `getSize`, so that must remain an overridable function. Other callers of the old names still need a look. Tests should pin down that `read2` runs the suspending read before delegating, that `seek2` and `getSize` do not, and that a reset closes the previous stream only after the new one is in place.